The cart test opens the shopping cart from the events page and checks the flash-sale line, but nothing checks that the 全选/合计/结算 bar stays pinned to the bottom of the window. The test should catch a layout that lets the bar float or scroll, and should press 结算 the way a user would.

Today the test taps `cart_tv`, opens `ShopCarActivity`, and checks that the 秒杀 countdown line and the 有机西兰花 row with ¥9.9 and quantity 1 are shown. Then, inside `BackEnd.waitFor`, it calls `performClick()` on `btn_order` directly and waits for `MainScreen.started()` to return an intent. Nothing checks where the settle bar is, so a layout change that puts it inside the scrolling list, or leaves a gap under it, would still pass.

I look up `btn_order` once, read its `getLocationInWindow`, and assert that its top plus its height equals the decor view's height. That means its bottom edge lines up with the window's bottom. This assumes the button sits flush at the bottom of its bar with no margin, which I probably need to confirm in the layout. I also switch the click to `MainScreen.click(settle)`, which probably acts more like a real tap than `performClick`, so an obscured or disabled button would fail the test.